The theme preview screen drives its light/dark segmented toggle through opaque internals of MaterialButtonToggleGroup. It calls an unnamed two-argument method b(id, true) to select a tab and appends directly to an internal n0 collection to register the tab listener. That is hard to read and breaks whenever those internals shift. The screen should use the toggle group's public API instead, with the same behaviour.

Today, when the preview switches appearance, the code syncs the selected tab by calling b(id, true) on the segmentedControlContainer cast to MaterialButtonToggleGroup. It picks the dark-mode or light-mode tab id based on z10. In onViewCreated it registers a ToggleTabListener(2, this) by adding it straight to the group's n0 field. Neither call says what it does, and both depend on member names that are unclear and not part of any contract. The fix is to use check(id) for selection and addOnButtonCheckedListener for registration. These are the documented entry points for the same two operations.

I prefer this to keeping the internal calls with comments. Comments would still leave the code tied to fragile names. Other files are being moved onto clearer names too, such as the store accessors and the scanner intents helper, so this fits that cleanup. I still need to check whether check() has the same effect as b(id, true), particularly whether it fires the checked listener and re-selects a tab that is already checked. A test should confirm two things: each appearance checks its matching tab, and tapping a tab calls ToggleTabListener exactly as before, with no duplicate or missing callbacks.